The team-selection onboarding screen has confusing internal names that make it harder to maintain. The list's layout manager field and the selected-team-ids set carry unexplained numeric suffixes ("3" and "2"), though there is only one of each. The helper that moves the user on to the next onboarding step is called "find people", but it opens the onboarding find-users screen. Please give these clear names that match what they hold or open. Nothing the user sees should change: the same screens, the same saved selection across rotation, and the same teams sent to the server.

Right now the activity keeps a `RecyclerView.LayoutManager` in a field called `layoutManager3` and the chosen team ids in a `Set<String>` called `selectedTeamIds2`. Neither suffix means anything. There is no second layout manager and no other id set. The field comment already describes the set as being rebuilt by `syncSelectedTeamIds`, which shows what the field ought to be called. The private method `openFindPeople` builds an intent for `OnboardingFindUsersActivity`, clearing the task, so its name doesn't match where it goes. Anyone reading the sign-up success path or the upload callbacks has to open the method to see which screen it launches.

The fix is a straight rename with no change in behaviour. `layoutManager3` becomes `layoutManager`. `selectedTeamIds2` becomes `selectedTeamIds`, next to the existing `selectedTeamNames` and `selectedTeams`. `openFindPeople` is renamed after the activity it starts. I considered keeping the method name and adding a comment, but the method is called from half a dozen places, including the `action_next` menu case, and the name is what a reader sees at each call site. I also thought about tidying other things while here, such as the repeated `setHasFixedSize(true)` call. I'm keeping this to names only so the change is easy to review as behaviour-neutral.

Every use of the set has to move together. That covers the intents in the sub-parent and teams launchers, `onSaveInstanceState` and `onRestoreInstanceState`, the null and size check in the done click handler, the copy into `userInfo.teamIds`, the `editUserTeams` call, and the clear-and-refill loop in `syncSelectedTeamIds`. Every call of the navigation helper moves too: the menu's `action_next` case, the null-path branch and both Retrofit callbacks in `uploadPhoto`, its else branch, and the sign-up success branch when there is no image. All three names are private, so nothing outside this class should refer to them. The compiler will catch any call site I miss.

The string keys must not change. The intent extra `"already_selected_team_ids"` and the bundle key `"selected_team_ids"` are part of the contract with the child team screens and with saved state. I rename only the Java identifiers, never those literals, so a restore after rotation still reads the same key. Child activities also still get their pre-checked ids under the same extra.

One thing still needs a look: whether `NavDrawerActivity` or anything further up declares a field named `layoutManager` or `selectedTeamIds`. A private field here would shadow it without complaint, and in this class that is probably harmless. I'd still rather know than find out later. I'll also search the project for any reflective or string-based reference to the old names, though that is unlikely for private members.

For testing, the goal is to prove nothing changed. The class should compile with no leftover old identifiers. Selecting teams, rotating, and coming back should keep both the "currently following" text and the ids. Tapping done with no teams should still take the empty-selection path, and with teams it should still sign up. The menu's next action, a successful sign-up without a photo, and an upload success or failure should each land on the onboarding find-users screen with the back stack cleared. If there is an instrumentation test for restoring saved state, it should keep passing unchanged, since the bundle keys stay the same.